DeferredAction is hard to read. The first branch casts its host to the unclear type `androidx.fragment.app.n_2`, and the slider branch tracks its result in a flag named `z`. The code should say what it means: the host is a fragment activity, and the flag records whether an animation job was launched. Behaviour must not change.

In `DeferredAction`, case 0 casts `this.second` to `androidx.fragment.app.n_2`. That name is unclear. It is then handed to `FlowLauncher.launch` along with `ScreenArgs.of(activity)` and a `UserAccountCreator`. I plan to import `androidx.fragment.app.FragmentActivity` and cast to it. That only works if whatever the caller stores in `second` really is a `FragmentActivity`, and if `launch`, `ScreenArgs.of` and the `UserAccountCreator` constructor take that type. I still need to check those signatures and the places that build `DeferredAction` with kind 0, because a wrong type would only show up as a ClassCastException at runtime.

The default branch sets `z` to true only when `slider.shouldAnimate()` holds and `SliderAnimationJob` has been launched on the scope. I'll rename it to `launched`, which matches the existing comment, and leave the logic alone. A test should check that it returns true and launches exactly one job when animation is requested, and returns false with no launch otherwise. Nearby, `ShowOfferAction` gets a similar tidy-up: a redundant local copy of its activity field goes away.